The serializable model classes, YoutubeUploadStatus among them, call their equality and null-argument helpers through an opaque Intrinsics class in package q8. Its members are named a and e, so a reader cannot tell which is the equality check and which is the parameter check. Elsewhere the same helpers are reached as q8.i_2. I want these classes to use the standard Kotlin runtime's Intrinsics under its real method names, with unchanged behaviour. Readers should see plainly what each call does, and every model should reach the helpers the same way.

In YoutubeUploadStatus, equals compares id, status, videoId, videoUrl, privacy, title and error through Intrinsics.a, and compares progress directly with !=. The serializer's deserialize and serialize guard their arguments with Intrinsics.e, passing "decoder", "encoder" and "value" as the names. Both come from an import of q8.Intrinsics, whose short method names hide their meaning. From the way they are used, a is probably the null-tolerant equality check and e the non-null parameter check. The same pattern runs through YoutubeUploadCreated, VersionInfo and UserOut. NeedsPermissionState and JobReadyCard use q8.i_2.a and q8.i_2.e, and JobReadyCard also uses q8.i_2.b on a value that must not be null.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename the calls: a becomes areEqual and e becomes checkNotNullParameter. Where a file names the class in full instead of importing it, I write kotlin.jvm.internal.Intrinsics inline, and b becomes checkNotNull. I considered keeping q8 and giving its methods readable aliases. That would leave two parallel helper classes, where using the runtime directly is simpler. I am assuming the Kotlin stdlib is already on the classpath, since kotlinx serialization types like Decoder and Encoder are in use. I still need to confirm that kotlin.jvm.internal.Intrinsics is actually resolvable in the build.

The risk is a change in meaning, so I want to check that q8's a is null-safe on both sides, as areEqual is. This matters because fields like videoId and error may be null, and equals has to treat two nulls as equal. I also need to confirm that e throws on null with the same exception type as checkNotNullParameter. If either differs, the swap is not purely cosmetic. The progress comparison stays a primitive != and the descriptor-driven serialize and deserialize logic is left alone. Only the guard calls change. Every other file that imports q8.Intrinsics or calls q8.i_2 needs the same edit. If q8 ends up unused afterwards, it can probably go.

Tests should pin down equality. Two statuses with identical fields, including null optional fields, must be equal. Changing any single field, progress included, must make them unequal. A round trip through serialize and deserialize should give an equal object. Passing null as the decoder or encoder should still fail with the parameter name in the message.